On the math challenge settings sheet, the problem-count slider (1 to 30) and the difficulty slider (0 to 4) snap to positions that fall between whole numbers. The saved value can then be one lower than what the user picked, or not the value they meant. Every whole number should be exactly one stop, and picking it should save that number.

In Compose, `steps` is the number of stops between the two ends of the range, not the total count. With `valueRange = 1f..30f` and `steps = 30`, the track gets 32 evenly spaced stops, so most of them fall on fractions. `onValueChange` then truncates with `toInt()`, and the stored position drifts away from where the thumb sits. The difficulty slider has the same fault: 0..4 with `steps = 5` gives seven stops instead of five. The fix is one stop per integer, which means `steps` equals the span minus one: 28 for the count and 3 for difficulty. Even with correct steps, a stop can be computed as a hair under its integer, for example 15.999999. `toInt()` would turn that into 15, so I switch to `roundToInt()` and update the comment above the slider to say why.

The tap-counter and captcha setup sheets use the same `steps` pattern, so they need the same correction. The challenge tests drag the sliders to values such as 4 or 2.7 and expect lower results, so they need rewriting. A test should slide the count to a whole number such as 16 and assert that exactly 16 is saved and that 16 correct answers are required to dismiss.